The EPG guide hides the wrong categories: it drops the user's favourite categories and leaves parentally blocked ones visible. When loading fails or no category is left, the guide stays blank. It should hide blocked categories and show a "no category" message instead.

Right now loadGuideCategories fetches the default live categories and runs them through ContentRepository.filterCategories. It then drops every category for which store.isFavorite is true, which looks like a plain mix-up. The browse screen's first-category pick is moving to store.isParentalBlocked as well, so I use that same predicate here. This keeps the guide consistent with parental controls. The same work renames the helpers across the project, so this call now uses ProfileStore.filterCategories and IptvApi.fetchDefaultCategories.

The blank screen comes from the elvis chain ending in return. An empty list, including the one the catch block produces on a fetch failure, skips showProgram entirely, so the user gets no feedback. I drop the return and pass the nullable result straight into showProgram. showProgram then has to accept null and render a "no category" message, and I still need to check and adapt its signature and body. A test should cover four cases. A requested "cat" id picks that category. An unknown id falls back to the first category. Blocked names never appear in the list. An empty or failed load shows the message rather than nothing.